The calculator's LCM routine, like the HCF, fraction-simplify, keypad and expression code around it, is full of redundant casts and throwaway locals. Examples are a `(List<String>)` cast on the result of `StringsKt.split`, `(CharSequence)` casts on strings passed to `setText`, and a `limit` copy of `largest`. This noise makes the arithmetic hard to follow. The code should read plainly, with behaviour and output text unchanged.

In LcmFunction the input text is split on commas, and each part is parsed into both `numbers` and `originals`. The split result is cast to `List<String>` even though `StringsKt.split` probably already returns that type, so the cast adds nothing. In the factor loop, `int limit = largest` exists only to be compared once with `factor`. Comparing `factor > largest` directly keeps the same bound and the same break condition. The final `setText` wraps a String in `(CharSequence)`, which Java widens on its own.

I'm removing only these redundancies. I'm not restructuring the algorithm, so parsing, the loop bound, the comma trimming and the "LCM = … (…)" message all stay exactly as they are. The same cleanup goes into the sibling classes: HcfFunction, SimplifyFractionFunction, KeypadInputLambda (which also loses its `Ref.ObjectRef target` aliases and `List` import) and ExpressionSolver, which loses the `tagged` local and an unused `Expression` import. A regression check should feed a few comma-separated inputs and confirm the LCM string and multiplier list are identical to before, and do the same for HCF and fraction output.